The question label and the image-picker pieces (the add-photo prompt and the photo-added view) are private to this file, so other survey question code in the module cannot reuse them. That code needs them, notably a label that callers supply as a packed colour and an integer alignment. It should stay module-only, not public.

Right now labelText, imagePickerAddPhoto and imagePickerPhotoAdded are private top-level composables. Only code inside this file can call them. The survey question code in com.renneno.ecommerce.ui.modules.survey.question needs a labelText overload taking a Long colour and an Int alignment. That overload converts its arguments into a Color and a TextAlign and delegates to the existing labelText(Color, String, TextAlign). Because the real one is private, the delegation cannot compile from another file.

I'm widening the three functions to internal, not public, so they stay out of the module's external surface. imagePickerPreview and imagePickerOptions stay private because nothing outside needs them. The signatures are unchanged, so existing callers in this file are unaffected. I still need to check that nothing else in the module defines a same-named function that would now clash.

The overload's alignment mapping, TextAlign.values()[textAlign - 1], relies on an ordering I should confirm. A test should check that the overload renders the same label as a direct call with the equivalent Color and TextAlign.